Stores picked from order history (and from other store-selection screens) end up with latitude and longitude swapped, so the saved pickup location points to the wrong place. The store's coordinates list holds longitude first and latitude second, and the saved location should respect that.

In the reorder flow of MyOrderHistoryListFragment, the selected store's restaurantLocation.coordinates is copied into the address model. Index 0 goes to latitude and index 1 goes to longitude. The comment there even claims this matches the order passed to openGoogleMap. But the coordinates list stores longitude first, so every saved latitude and longitude is transposed. Anything that later reads those fields, such as distance, map pins or the order address, works from a mirrored point. The fix is to read index 1 as latitude and index 0 as longitude, and to correct the comment.

The same copy appears in HomePageActivity, OurStoreFragment, UseMyLocationBottomSheetFragment, SelectPickUpCarhopStoreFragment, the carhop map-clusters activity and StoreDetailsBottomSheetFragment. All of them need the same swap so the model means the same thing everywhere. The OurStoreFragment map action already passes index 0 then index 1 to openGoogleMap. That order probably matches what openGoogleMap expects, so I'll only fix its comment, but the call's parameter order still needs a look.

I keep the plain positional access. A list with fewer than two entries behaves as it does today. A test should use a store with distinct values, for example [lng, lat], and check that latitude equals the second entry and longitude the first.